When an order is moved to a different rider on the waiting-driver screen, the point record ID that is carried with the order is lost. The pay-by value is stored under the same bundle key, so it replaces the point ID. On restore, both the point ID and the pay-by value come back as the pay-by value. Both values should survive the round trip so that points and payment method stay correct for the switched order.

In WaitingDriverPresenter the order state is packed into orderBundle in two places, and both do the same thing. After putting pointRecId under "ARG_ORDER_POINT_ID", they put payBy under that same "ARG_ORDER_POINT_ID" key. A Bundle keeps one value per key, so the second put overwrites pointRecId. When the bundle is read back, pointRecId and payBy are both fetched from "ARG_ORDER_POINT_ID". Both therefore end up holding the pay-by string, and the real point record ID is gone. This looks like a copy-paste slip rather than a design choice.

The fix is to give payBy its own key, "ARG_ORDER_PAY_BY", and to use it consistently. That means both put sites and the single getString where payBy is restored. If the writers and the reader disagree on the key, payBy silently falls back to the "" default. I'll keep the "ARG_ORDER_…" naming to match the other keys. Bundles saved before this fix will have no "ARG_ORDER_PAY_BY" entry, so payBy reads as "" for them; that seems acceptable, since the old data was already corrupted. Other classes might read these order keys too, so I still need to search the project for any other reader of the pay-by value under the point-ID key. A test should put distinct pointRecId and payBy values through the pack-and-restore path and check that each comes back unchanged and different from the other.